In the home micro-paste list, therapist avatars sometimes show the wrong person's picture as rows scroll and recycle. This happens most when an item has neither a headfsign nor a defaultHeadfsign, or when a late image load lands on a reused row. Each row should always show its own avatar, or the default head when none is set. Item layout sizing should also respect the RecyclerView parent.

In onBindViewHolder, iv_therapister_picture is set in one of three ways. Utype 4 gets R.drawable.defaultheadfsignstarfish. A non-blank headfsign is loaded through Glide with a circle crop. A non-null defaultHeadfsign is mapped with HeadSigns.setResId. When none of these apply, the ImageView is left alone, so a recycled holder keeps whatever the previous item showed. There is a second stale-image path: a Glide request started for an earlier binding can finish after the holder is rebound to a utype 4 or defaultHeadfsign item, and then it overwrites the correct resource. My fix is to call Glide.with(mContext).clear on the view at the start of every bind and to add a final else that sets R.drawable.defaultheadfsign1. I am assuming that drawable matches the layout's default head, which I still need to check in mechanism_micro_paste_item. An explicit else branch keeps the three-way logic readable and ensures every path writes the image. I'll update the comment to say the default head is shown.

Separately, onCreateViewHolder inflates with a null root, so the item's layout params from XML are dropped. I'll pass parent with attachToRoot false. A test should bind a headfsign item and then rebind the same holder to an item with no head data, then assert the default drawable appears. It should also check that a late Glide callback does not replace a utype 4 image.